Several places build an object, put it in a local variable, and return that variable on the very next line. Examples are MultipleChoicesAdapter's onCreateViewHolder and NoConnectionDialogFragment's newInstance. Linters flag this as a redundant local. I want it cleaned up so the code reads more directly, with no change in behaviour.

In MultipleChoicesAdapter, onCreateViewHolder inflates multiple_choices_adapter_item from the parent's context without attaching it to the parent. It wraps that view in an ItemViewHolder, stores it in a local named holder, and returns holder right away. The holder is never configured or touched in between, so the variable adds nothing. The same shape appears in NoConnectionDialogFragment.newInstance, which creates the fragment, stores it in a local, and returns it with no arguments set.

In both places I am returning the constructor expression directly. One option would be to keep the local and just tidy the code around it, but that leaves the warning in place. Inlining is the plain fix. The inflate call, its arguments, and the resulting holder all stay exactly the same, so there is no edge case to handle. Any existing tests of view holder creation should pass unchanged, and no new test is needed because the behaviour is identical.